The browse tests only prove that data arrived somewhere inside a fragment. They read view-model fields and adapter sizes, jump rails with setSelectedPosition, press bound views directly, and build the see-all and partner content-type intents by hand. So they still pass when a section shows nothing useful or cannot be reached with the remote. I want each browse job (watchlist, New & Hot, sports, channels and categories, partner, movies and shows grids, genre, see-all, watch next) reached from the side menu or a home rail and moved through with D-pad keys. Each should be checked by the text a viewer would actually see.

Today most of the tests open a section and then wait on an internal: watchlistViewModel.currentPage being past 1, hotAndNewViewModel.hasTabsContent(), sportRows not being null, genreAdapter having items. The partner, movies, shows and genre tests press views found through mBinding fields such as channelGrid, addProfileCard, focusCard and profilesRecycler. The remind-me test calls rails.setSelectedPosition(1). seeAllOfARailShowsItsTitles and partnerContentListOpensItsFilters skip the screens before them and start an activity from a hand-made intent. Removing from the watchlist presses binding.backButton and counts ListRow items. None of this shows that the screen displays the right words, or that the D-pad can get the viewer to the control.

The cause is that the tests reach into the code rather than the screen. I would rather rebuild them around what the host already offers: key events, press, find, shows, texts, and describeScreen for failure messages. Tab labels like "Languages", "Genres" and "Movies & Shows" are text views, not focusable items. So I want a small open(text) helper. It finds the view by its text, asserts it exists (describing the screen if not), and climbs parents until it hits a focusable one to press. That keeps the tests that use it free of binding names, which would break on any layout rename.

Each section gets a concrete visible check. Sports must show "Live and Upcoming" and "City Derby: Final". New & Hot, after one DPAD_RIGHT into the first rail, must show the focused title's description in the preview. On channels, the Languages tab shows "Top 3 Languages", and down from it "Hindi" appears with focus. The Genres tab shows "Top 11 Genres" and "Documentary", and "Hindi" must then be gone, so a stale tab is caught. The movies and shows tests merge into one. It goes down into the movies grid and expects the preview's "Movie  ●  " line, then goes back through the menu to the shows grid. The genre page must carry "Drama" and the labelled filter cards "All", "Movies" and "Shows". Whether those labels already render as text on that page still needs a look, since its card presenter may have to change for it.

The edge cases are in the navigation. The remind-me rail may not be exactly one row down. So I press DPAD_DOWN up to three times until remindMeCard finds one, then assert it was found. The watchlist test saves two titles through the backend, a movie and a show. It removes the first with the remove button and expects "The Quiet Harbour" to take its place, then removes the second with DPAD_CENTER. The backend list may fail as not found once empty. The check therefore treats that AssertionError as an empty reply, then reopens the section and expects "Your watchlist is empty". See-all starts on the home screen. It closes the what's-new dialog, focuses "The Quiet Harbour", and presses right eight times to reach the rail's end card.

This leans on home.HomeJobsTest exposing closeWhatsNew and focusCard next to menu. That needs checking and adding if missing. Because the test touches View and KeyEvent a lot, I import them and shorten the fully qualified names, remindMeCard included. watchNextPageTakesALike keeps its flow, only moved.

partnerContentListOpensItsFilters existed only through a hand-built intent. I drop it rather than keep a test that bypasses the screens. The partner test instead goes down and presses center to reach OttPartnerDetailActivity, and expects "Monsoon Run" to show once the first card takes focus. Each test should pin down the visible text after a real key path, not the internals.